The reader classes check their non-null `reader` argument through `kotlin.d0.d.r.e`. That name is unclear and doesn't say what it does. The same check should use the standard `Intrinsics.checkNotNullParameter` call everywhere, so the intent is obvious and consistent across the codebase.

Today `FragmentsReader.invoke` starts with `kotlin.d0.d.r.e(reader, "reader")` and then hands off to `GqlVideoList.Companion.invoke(reader)`. The first argument is the value and the second is the parameter name, so it reads as a null-parameter guard. The helper's name says none of that, though. The sibling readers, such as `GqlCommentReader`, `ScoreReader` and `NotificationsReader`, and even the `VideoIdRequest` constructor, use the same unclear call. I want every one of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what the check is.

In this file I will add the import and swap the single call. The argument order and the "reader" name string stay as they are, and so does the delegation to the companion. I am not adding a separate wrapper, because the standard intrinsic already exists. The behaviour should stay the same, but that depends on the two helpers matching, so a test should pin it down. Passing null should still throw before the companion is reached, and a valid reader should still return the parsed `GqlVideoList`. The other readers need the same edit so the style stays uniform.